Calling createEngine on CompatHelper always fails with NoSuchAlgorithmException. It asks for "SHA-512" as a key-pair generator algorithm, and no provider offers that. It should return a working SHA-512 hashing engine, both through the installed providers and through an explicitly supplied provider.

Today createEngine calls KeyPairGenerator.getInstance("SHA-512"), or the same call with the given Provider when one is passed. SHA-512 is a digest algorithm, not a key-pair algorithm. Standard providers register it only under the MessageDigest service, so both branches probably throw NoSuchAlgorithmException instead of returning an engine. The algorithm name is right and the engine class is wrong. I keep the null check that falls back to the installed providers, and I keep the Any return type. I swap the KeyPairGenerator import for MessageDigest and use MessageDigest.getInstance in both branches.

Callers of createEngine probably cast the result. Any caller or test that expects a KeyPairGenerator needs a look and may have to change. A test should check that with a null provider the result is a MessageDigest whose algorithm is "SHA-512". With a provider that offers SHA-512, the same should hold and the engine's provider should be that one. A provider without SHA-512 should still throw NoSuchAlgorithmException.